The local holding the Retrofit call in the peer-rating submission is named `result`, but it holds the unsent request, not an outcome. The response arrives later in the callback. Readers can mistake it for a return value. Give it a name that reflects what it holds, consistently with the learner-rating screen.

In `SubmitRatingActivity`, the click handler builds a `Call<Boolean>` from `api.submitPeerRating(...)` and stores it in a variable named `result`. It then calls `result.enqueue(...)`, and the real outcome reaches `onResponse` as `response`. Calling the call object "result" blurs it with that response. Next to the comment saying the callbacks run after the method returns, it suggests the value is available right away. `SubmittedActivity` has the same pattern with its `Call<Float>` for `getLearnerRating`, so I'm renaming both to `request` to keep them consistent. That also covers the `ratingCall = result` assignment there.

This is purely a rename. The call arguments, the truncating `rating.toInt()`, the enqueue timing and the callback bodies all stay as they are. I considered `call`, but the callback already has a parameter named `call`, and reusing the name would read confusingly. No behaviour changes, so there is nothing new to test. The existing flow should build and behave exactly as before.